The simple HTTP GET helper in SimpleHttp ignores its intended 10-second connect timeout and, on a non-successful response, throws without releasing the response body. Requests should honor the timeout, and failed responses should not leak their underlying connection resources.

Right now the method calls client.newBuilder().connectTimeout(t, ...) and throws the result away. The builder is never built or used, so the request still goes through the shared client with whatever timeout it already has. The 10 * 1000 ms value has no effect. When the response is not successful, it throws an IOException straight away and never closes the body. That probably keeps the connection from going back to the pool. The IOException is caught further down, where the stack trace is printed, and per the comment the caller gets null.

I'll build a derived client from client.newBuilder() with the connect timeout and run the call on that. I'm deriving it rather than changing the shared client, so other users of the shared client are not affected. On a non-successful response I close response.body() before throwing. The success path still returns body().string(), which reads the body to the end and closes it. A test should check that a slow connect fails at about the timeout, that a non-2xx response still ends with null, and that no connection is leaked.